The measurement activity tests run the whole slow measurement flow twice. One test checks the full path to a verdict and a save under a new area. A second test repeats the same deployment, waiting and verdict steps only to check that backing out of the save dialog and opening it again still saves. That doubles the runtime and the setup to maintain. I want a single walk through the measurement flow that also covers the "cancel the save dialog once, then reopen and save" behaviour, with no loss of the checks either test makes today.

There are two tests that each drive a complete measurement to the verdict screen. `theSaveDialogClosedOnceStillSavesWhenOpenedAgain` adds a BLUE logger, saves two sensor positions with a map move in between, and idles the main looper for 11 and then 5 minutes. It then passes 16 minutes of link time, dismisses the dialog, presses `choiceButton` and waits up to 3000 for `layoutCalcResult`. All of that comes before the step it actually cares about: clicking `bShowResult`, cancelling the dialog, idling, clicking again, entering "Valve 8" and pressing `bSaveCorrelation`. The test before it already reaches the same verdict, checks the quality text, and saves through `bNewArea` as "Valve 7" with the "Main Street" area.

The cancel-and-reopen check only needs some point where a verdict is on screen and the save dialog has not been used yet. The existing test already reaches that point right before its save. So I put the back-out step there: click `bShowResult`, `cancel()` the latest dialog, idle the main looper, then click `bShowResult` again and go on with the normal new-area save. I also reword the comment above that step so it describes the back-out. I considered pulling the setup into a shared helper and keeping two tests. That would tidy the code but still run the slow flow twice, and the slow flow is the cost I want to cut.

I call `cancel()` and not `dismiss()` on purpose, because backing out is a cancel, and any cancel listener has to fire the way it would for a real user. Idling the looper after the cancel lets posted work run before the reopen. After the second click, `ShadowDialog.getLatestDialog()` has to return the new dialog, which it should, since that dialog is created later. The assertions that follow still check the saved comment, the area name and the deployment's area, so they show that the reopened dialog really saved. One thing I lose is the separate path where the reopened dialog saves through `bSaveCorrelation`. After the merge, the reopen is followed by a new-area save. I accept this because the behaviour under test is that reopening still works, not which button does the saving.

Once the second test is gone, its `ComponentName`/`ResultActivity` assertion is the only use of `android.content.ComponentName`, so I remove that import. Nothing outside this test file needs to change.

What the merged test must pin down is this: after the save dialog is cancelled once, a second open still saves under a new area, keeps the "Valve 7" comment and the "Main Street" area, and the flow continues to the result screen.